NoLocationMapView reads its XML attributes from the mapbox_MapView styleable using hard-coded numeric indices (94, 118, 86). If the styleable's attribute order changes, the wrong values get read. The texture view, style URI and antialiasing sample count should be read reliably, whatever the attribute order.

Right now the view pulls three values out of the typed array by raw position. It calls getInt(94) for the texture-view flag, getString(118) for the style URI, and getInteger(86) for the antialiasing sample count. A comment calls these raw indices into mapbox_MapView. Those numbers only hold while the generated styleable keeps its attributes in exactly that order. Any attribute added or reordered in the library's attrs would quietly shift them. We would then read some unrelated attribute, with no compile error. The fix is to use the generated constants mapbox_MapView_mapbox_textureView, mapbox_MapView_mapbox_styleUri and mapbox_MapView_mapbox_antialiasingSampleCount, and drop the comment, which would no longer be true.

Everything else stays as it is. The defaults stay as they are: 0 for textureView, so it is false unless set, and 1 for the sample count. A null or empty styleUri still falls back to streets-v11. I still need to check that this module's R actually exposes those styleable constants, probably through a resource dependency or a non-transitive R setting. A test should inflate the view from XML with each of the three attributes set and confirm they are read. It should also check that an omitted styleUri ends up as the default URI.